The server list MOTD never shows what is configured. Placeholders such as %servername%, %online%, %nl%, %cheese% and & colour codes stay unreplaced, and the ping response never even gets the configured text. The configured message, with every placeholder expanded and colours applied, should appear in the server list. That includes the %cheese% text's own colour code and line break.

Today the motd handler reads "motd" from the main config and calls replace on it repeatedly. Java strings are immutable, though, and every result is thrown away, so nothing is substituted. The handler also never calls event.setMotd, so the config is never used at all. Only setMaxPlayers takes effect. %online% concatenates Bukkit.getOnlinePlayers() itself rather than a count. %player% dereferences a player field that is probably null during a ping, since no one has joined.

I reassign motd from each replace and finish with event.setMotd. Order matters: %cheese% expands to text that contains & and %nl%, so it must be substituted before the colour and newline passes. Otherwise those tokens would leak through. I use getOnlinePlayers().size() for %online% and guard %player% behind a null check rather than dropping it. A test should check that the default %cheese% MOTD prints coloured text split across two lines. It should also check that "&a%servername% %online%" becomes §a plus the server name and "Players Online" with the count, and that max players is the online count plus one.